BuildVersion reads SDK extension versions through a compat helper, SdkExtensionCompat, even though every call is already guarded by an SDK 30+ check. The wanted outcome is that it queries the Android platform's own extension-version API directly, so the code depends on the platform and not on an extra compat layer.

Right now BuildVersion sets baseLevel to 0, reads Build.VERSION.SDK_INT, and then, inside four separate sdk >= 30 guards, calls SdkExtensionCompat.getExtensionVersion with 30, 31, 33 and 1000000. None of the return values are used. Because each call already sits behind the API-30 check, and android.os.ext.SdkExtensions is available from API 30, the indirection adds nothing. It probably exists only to hide the platform class from older devices. I plan to import android.os.ext.SdkExtensions and call SdkExtensions.getExtensionVersion directly with the same arguments, keeping the guards as they are.

The guards have to stay in place. Removing them would make the class reference unsafe on pre-30 devices. Lint's version-check analysis should also still recognize the sdk local as an SDK_INT guard. I still need to check whether SdkExtensionCompat has any other callers. A test should confirm that no lint NewApi errors appear for these calls and that the guarded accesses stay clean.